PricesUiState now lives in the app.prices package, and callers must call the plain copy helper instead of copy$default. The prices collector still imports and calls the old names. It needs to point at the new location and API so it builds and keeps updating the markets UI state as before.

PricesCollector sorts the incoming prices, maps both lists through MarketsViewModel.toUiModels, and writes them into viewModel.uiState. It does this with a compareAndSet retry loop that calls PricesUiState.copy$default with the screen state set to ScreenState.Content and a mask of 21. The class is moving to app.prices, and the static helper is now exposed as copy with the same argument order and mask. MarketsViewModel and LoadingStateCollector already make this same swap. I am only changing the import and the method name here. The arguments, the mask value 21 and the retry loop stay exactly as they are, so which fields are kept versus overwritten does not change.

Other references to the old prices.PricesUiState package, such as the screen lambdas, are handled alongside this. Anything still importing the old name probably needs a look. A test should emit prices into the collector and check three things: the screen state becomes Content, both ui model lists are replaced, and the fields left untouched by mask 21 keep their values.